Across the activities, GET and POST requests are set up by holding the builder from OkHttpUtils.get() or post() as the generic OkHttpRequestBuilder and then casting it to GetBuilder or PostFormBuilder. These unchecked casts are noisy and fragile. The calls should use the concrete builder type directly, with no casts.

In OrderListActivity the goods-info request stores OkHttpUtils.get() in an OkHttpRequestBuilder, sets the url, and then casts that same object to GetBuilder before calling build().execute. The cast only works if get() really returns a GetBuilder at runtime. Since the concrete type is what callers need, I want to rely on OkHttpUtils.get() returning GetBuilder, and OkHttpUtils.post() returning PostFormBuilder, at compile time. I need to confirm those return types in the OkHttpUtils being compiled against. If they differ, the new assignments will not compile.

The fix is to declare the local as GetBuilder, call url on it, and drop the cast and the now-unused OkHttpRequestBuilder import. I prefer this to keeping a base-typed local and casting later, because the cast hides a type assumption that the compiler could check. The same pattern appears in several other activities, including chained forms like the cast in AnswerActivityDetailActivity, so they all get the same treatment. Request behaviour should not change: the same URL, the same headers where they are set, and the same callbacks.